The math job tests still run on the old demo screen harness, so they do not check the screen the app actually shows. That harness is being retired in favour of the real scope screen, which builds its own views, including the FFT info panel. Move these tests onto the real screen harness so the math, expression and FFT checks cover production wiring, with no hand-built views. Keep each wait bounded so a broken computation fails quickly instead of hanging, and make sure rendering behaves under Robolectric the way the real screen needs.

Right now MathJobsTest creates a DemoScreen, tears it down with screen.stop() in the @After hook, and polls with screen.runUntil { ... } wherever it waits for the computed math trace or the FFT text to settle. The FFT test also builds an FftInfoView by hand, passing screen.activity twice and screen.root, because the demo harness never attaches one. So the test puts together part of the UI itself, and nothing shows that the real screen wires the FFT panel at all.

I am moving the test onto the scope screen harness, ScopeScreen, which the rest of this work brings in. Its lifecycle is different: it is released with close() rather than stop(), so the @After hook changes to match. It also exposes a lower-level run(ms) step rather than a polling helper. I could add runUntil to the harness, but only this class needs it for now, so a small private runUntil in the test keeps the harness lean. If other tests later poll the same way, it can move into the harness then.

The helper loops while System.currentTimeMillis() is below a deadline 5000 ms ahead, calls screen.run(40) each time, and returns true once done() holds. It checks only after a step, so every wait advances the screen at least once before looking, which matters since the first frame is probably not computed when the test starts waiting. When time runs out it returns false, and the assertTrue calls fail with their existing messages, such as "sign $sign", rather than hanging. The bound is wall-clock time, not simulated time, so a very slow machine gets fewer steps. At 40 ms per step that still leaves room for many frames. In the FFT helper the result is ignored, as before, and the test simply reads whatever text is present, so a timeout there shows up as a failed amplitude or frequency check later on.

The manual FftInfoView construction goes away, along with its import, because the real screen should create the panel itself. That is the point of the move. The FFT test now only passes if clicking R.id.math_fft_title, turning on vm.switchOn, and choosing fft_format_db reach a panel the screen really built. Before I rely on that, I still need to confirm that the scope screen does build it and attach it where the menu and the result text view can find it.

I am also adding @GraphicsMode(GraphicsMode.Mode.NATIVE). The real screen probably draws the waveform and FFT views through actual canvas and bitmap work. Under Robolectric's default legacy graphics those calls do nothing or return empty data, which could leave views unmeasured or un-drawn and the polled conditions never met. Native mode makes drawing behave the way the production screen expects. The existing @Config qualifiers for a 1920×1080 landscape mdpi display stay as they are.

The assertions themselves do not change. The test still checks that the math trace follows the +, −, and × operations, that CH1 + CH2 with the offset adjusted by 50 gives plugins.mathPlugin.offset of 1f and a channel info y of 50, the precedence and unclosed-bracket cases, the EmptyStackException for a missing operand, and the FFT naming the sine frequency in each window. These now pin the same behaviour against the production screen, so any wiring gap in the scope screen shows up as a timed-out wait instead of being hidden by test-built views.